When the system kills the app in the background and the user returns to an informational material screen, such as "About the study" opened from My program, the pages come back blank. The title, subtitle and text are missing, and the icon is empty. The pages should look exactly as they did before the app was ended, with the same text and the same icon. This matters because being killed in the background is routine on low-memory devices, and a blank study page leaves participants without the information they opened the screen to read.

Today InformationalMaterialContentFragment keeps its title, subtitle and HTML content only in plain fields set by its three-argument constructor. InformationalMaterialIconFragment likewise keeps its drawable id only in a field set by its one-argument constructor. Both javadocs already admit it: through the empty constructor the strings stay null and the id stays 0. When the process dies and the activity is recreated from saved state, the fragment manager rebuilds these fragments through the empty constructor. It does not call the ones the pager code uses. The rebuilt pages therefore have nothing to render.

The fix that fits the framework is to have each constructor also put its values into the arguments bundle, which the system saves and restores for us. Each onCreate then reads the values back from getArguments(). The content fragment stores the three strings as one string array under "CONTENT", and the icon fragment stores the id under "ICON_RES_ID". Keeping the field assignments in the constructors means nothing that reads the fields before onCreate changes behaviour. Guarding on null arguments, or a missing array, keeps a fragment built bare through the empty constructor from crashing. For the icon, defaulting getInt to the current field value avoids overwriting a good id with 0. I could instead convert to newInstance factories, but that would mean touching every call site that builds pages. I also considered rebuilding the pages in the activity and discarding the restored fragments, but that works against the fragment manager rather than with it.

The test should reproduce the real path. It signs in, launches InformationalMaterialActivity with the "about_the_study_jnj" quest and the "My program" entry point, and idles the looper. It then pauses, saves instance state, stops and destroys the activity, and builds a fresh activity with setup(saved). It should assert that the first entry of about_the_study_titles appears in the visible text and that icon_view has a drawable.